Calls to AppUtils.showToast across the media widgets and the login flow wrap their argument in an explicit (Context) cast, even though they already pass an Activity or a context. The casts are noise and leave unused imports behind. The calls should pass the value directly, and toast behaviour should not change.

In InlineVideoListAdapter, both onError handlers call AppUtils.showToast((Context) context, "视频播放出错") before resetting the item's extra fields. The same pattern appears in VideoPlayerView, InlineVideoLayout and RegisterResponseListener, where an Activity is cast. An Activity is already a Context, so the cast changes nothing. For the adapter's context field I need to confirm its declared type is a Context or a subtype before dropping the cast, because otherwise the call would stop compiling. I also need to check that showToast has no overload that the cast was picking between.

Dropping the cast is simpler than adding a typed wrapper or a new overload. Once it is gone, the android.content.Context import becomes unused in the files that only needed it for the cast, and it should be removed there. In the adapter the import may still be needed elsewhere, so I have to check before touching it. Nothing changes at runtime, so I don't need a new test. A clean compile is the real check, plus confirming that the error toast still appears on playback failure.